Two detection flows misbehave. If I tap listen, cancel after a few seconds, then tap listen again, the new recording gets cut off early instead of running its full eight seconds. The old countdown seems to carry over. Separately, when the recognition backend returns a song whose links it cannot supply, the user should get the usual "Oops Can not detect music" message, and the listen button should come back so they can try again. I want both fixed and covered by tests, because these are the cases people hit when they retry.

The detect helper in DetectTest does everything in one block. It grants the network, Wi‑Fi, internet and audio permissions, builds Main2Activity with Robolectric, idles the main looper, clicks listenbtn, writes a clip into the recorder's output path, and waits for a toast or a started activity. For the cancel-and-retry case I need the same setup but not the clip-feeding part. So I'll pull the permission grant, the activity build and the first idle into a private open() method that both detect and the new test call. That keeps setup in one place and doesn't copy it.

The cancel bug comes from PlaceholderFragment.start. Each call creates a fresh local Handler and posts an 8000 ms stopRecord to it. Cancelling stops the recording early, but the posted runnable stays queued. Its guard only skips the stop if status is DEFAULT when it fires. If a second recording has started by then, status is RECORDING and the stale timer ends the new recording early. Checking status more carefully in stopRecord won't help, because both timers see the same status. The fix is a single fragment-level handler, cleared with removeCallbacksAndMessages(null) before each new post. Then only the newest timer can fire.

The regression test uses the looper clock. I start listening, idle 3 seconds, cancel, and call Host.settle() so any upload from the cancel drains. Then I start again and idle 6 seconds, which passes where the first timer would have fired. At that point status must still be RECORDING. Two more seconds takes it past the second timer's 8 seconds, so status must be DEFAULT. The test ends with a settle so no network call is left running into the next test. The sequence is split so the first assert fails if the old timer survives, and the second fails if no timer fires at all.

For the missing-links case, the new test feeds a far-signal.m4a clip through detect. It expects no started activity, the "Oops Can not detect music" toast, and listenbtn visible again. The song_link branch in the fragment, which uses Volley, still needs a look to confirm it ends in the error path and doesn't leave the UI waiting. The test fixtures also need that clip and a backend response for it.